After the my-collects page is opened and then closed, something tied to its list's loading dialog stays registered with the application and never goes away. Each visit to a list page therefore leaves a bit behind, holding the dead activity in memory. Closing the page should leave the application exactly as it was before the page opened, and a test should hold that in place.

Today the test builds MyCollectActivity with setup() and keeps only the activity. It checks that the empty image appears and never ends the page's lifecycle, so whatever the list's loading dialog registers stays unchecked. My guess is that the dialog, or the list code that creates it, adds an activity lifecycle callback to the application and never removes it. The application's list of callbacks would then keep a reference to a destroyed activity. The fix itself goes into the list or dialog code, which I still need to look at. Probably it should unregister when the hosting activity is destroyed, rather than just dismissing the dialog.

In the test I keep the ActivityController so I can run pause, stop and destroy on the page. Before building the page, I read the application's private mActivityLifecycleCallbacks field with ReflectionHelpers and record its size. After destroy, the size must be back to that recorded value. I record the count before the page opens so that callbacks registered elsewhere don't affect the check. I also check after the empty view has shown, so the loading dialog has actually been used.